The concept-title adapter in the F10 section depends on a layout-helper class with an unclear name and on a fold-listener setter that does not match the foldable text view's listener API. It should create its vlayout layout through the library's `LinearLayoutHelper` and register its fold listener through the text view's real API. This keeps the concept list building, laying out rows linearly, and remembering each row's fold state.

Right now `onCreateLayoutHelper` returns `new m()` from `com.alibaba.android.vlayout.a`. The name is unclear, and one reason to believe it is a linear helper is that this adapter stacks rows. `MarketSortListAdapter`, `HandicapTopAdapter`, `AboutMeItemAdapter`, `AboutMeLogoutAdapter` and `LRFPBAdapter` are moving to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll do the same here and change the import, so all the vlayout adapters name the helper the same way. The binding code calls `setFoldListener` on `mContentTv`. The foldable text view exposes `setFoldStateListener`, and its listener interface has `onFoldStateChanged(boolean)`. `CGGNAdapter` is switching to that same setter, so the call here has to change too. I still need to check that `mContentTv` is bound to that view type and that `CGGNTitleFoldListener` implements its listener interface.

The listeners are built from the holder (`new CGGNTitleFoldListener(this)`, `new CGGNTitleClickListener(this)`). They probably need the enclosing adapter to reach the data list or the presenter. I'll give `CommonViewHolder` a final `adapter` field that holds `CGGNTitleAdapter.this`, matching what `CGGNAdapter`'s holder gets. The fold state is read from `data.isExpand()` on every bind, so the listener must write the new state back to the bean. Otherwise a recycled view would show a stale fold.

A test should check three things. Rows lay out linearly. A long text starts folded or expanded according to the bean. Tapping it flips `isExpand` on the bean, and a later rebind shows that stored state.